EventEntity cannot report whether the event's participant won. Callers that show results need a yes/no based on the feed's winner code. The my-teams check on observers must also follow the current MyTeamsStorage API, which looks up teams by name.

Right now EventEntity keeps the feed's winner code in model.homeImage, but nothing turns it into an answer. Callers would have to compare that field themselves, and the field name says nothing about winners. I want a small isWinner() that returns true when model.homeImage equals EventWinner.HOME. Its doc comment should say that a home winner code marks this event's participant as the winner. I'm putting the check on the entity, next to the other model-backed accessors, so the compare lives in one place. The meaning of the codes stays in EventWinner. Any other value, including an unset or draw code, gives false. A test should set homeImage to EventWinner.HOME and expect true, then set a different EventWinner value and expect false.

While I'm here, the observer loop that checks for my-teams membership calls MyTeamsStorage.contains(pm). I'll switch it to containsTeam(pm) so it matches the storage class's current method. I still need to check that containsTeam behaves like contains for ParticipantModel, so the my-teams result doesn't shift. I also need to confirm the EventWinner import from app.eventlist.filler resolves.